When a work-package assignment has no calendar periods at all, distributing its planned service-provider costs in ProjektKostenManager crashes with a NoSuchElementException. An empty period map should produce an empty cost series instead of aborting the whole cost calculation.

Right now the method sums the days in kalendertage into anzahlArbeitstageGesamt. If that total is zero, it takes the first key from the map's iterator and puts all of getPlanKostenDL() on that period. The comment already admits that an empty map makes next() throw. Zero days can mean two things: periods exist but every count is zero, or there are no periods at all. Only the first case has a period to receive the amount. So I will guard the zero branch with a check that kalendertage is not empty, and I will update the comment to say the result is then an empty series.

I am not adding an early return. I want the empty map to go through the code after this block, which iterates over the periods and probably writes nothing. That still needs a check: with zero days and an empty map, any division by anzahlArbeitstageGesamt later must never run. The behaviour where the first period depends on iteration order stays as it is.

A test should pin down two things. An empty map gives an empty result with no exception. A non-empty map with all zero counts still puts the full amount on one period.